The service lookup on ServiceLocator is called getService2, and that name says nothing about what it does or what happens when no service is registered under a key. Callers across the app and tests need a name that makes the lookup's behaviour clear.

Every call site looks a service up by its interface's simple class name through getService2 and casts the result: DailyTaskService in FinancialJsObj and this test, InsuranceService, FundHomeService, StringCache, and others. The "2" suffix tells a reader nothing. The name I want is getServiceOrNull. It fits if the method returns null when nothing is registered under the key, which is probably what it does, but I still need to confirm that in the locator itself before I commit to the name. Some callers write router.ServiceLocator and others a plain ServiceLocator. I should check that these are the same class, so that one rename covers both.

This is a pure rename. I am not adding an overload or keeping an alias, because a deprecated twin would leave the unclear name in use. Every caller has to move in the same step, including modules and files I am not touching directly, so the build is the check that none were missed. Behaviour at each call site stays as it is: the cast and the immediate call or field assignment. In this test, looking up DailyTaskService and calling refreshDailyTask should still remove HomeAdvancedFinanceTravelViewHolder.layoutRes from the home rows once the user is in dailyTaskClosed. The test keeps asserting exactly that.